The J13 assistant journey test bypasses the chat screen. It builds an AssistantViewModel by hand, drives the main looper itself and calls send directly. It would still pass if the chat sheet could no longer send a question, for example because the text field or the send button stopped working. The test should ask its question the way a user does: type into the global "all your notes" chat sheet and press send. It should still confirm that the backend receives the question and that both the question and the answer end up stored in the assistant's thread.

Today the test signs in with a code exchange, creates an AssistantViewModel, opens it with a null note and the title "Chat", and then spins a loop for up to 20 seconds. Each pass idles the Robolectric main looper. Once threadId is set, it calls model.send once. On the I/O side it marks every enqueued "assistant-$scope" work item as constraint-met so the worker delivers the queue. At the end it asserts that model.error is null, that the roles are user then assistant, and that the messages stored under model.threadId read back as the question and the answer.

The problem is that none of this goes through the UI. The view model is only an implementation detail of the sheet. The journey is "a question asked in the chat reaches the backend", and that passes through the sheet's text field and send control. If those were miswired, the test would stay green. I want the test to render AssistantSheet with no note and the "All your notes" label, which is the global assistant, and act on it through Compose semantics.

So I add a createComposeRule and set the sheet as content. I type into the node that has a set-text action and click the node tagged "assistant-send". That tag has to exist on the send button in the sheet, so I need to check AssistantSheet and add it if it is missing. The hand-written looper loop becomes rule.waitUntil with the same 20-second bound. The compose rule advances the main thread itself, so the shadowOf idling, the Looper import and the sleep all go away. Inside the wait condition I keep the I/O step that releases enqueued work, because delivery still depends on the worker's network constraint. The condition is met when some node contains the text "Two tasks are due today.", so the answer must actually appear in the sheet, not just in storage.

I lose direct access to the model, so threadId is no longer available. For the storage assertion I walk every thread in the DAO and flatten its messages into text. In this fresh test account there should be exactly one thread. The expected list, the question followed by the answer, therefore still pins both content and order. If the sheet created an extra thread holding other messages, the list would differ and the test would fail. The assertNull on model.error and the role check go away. The role check is implied by the stored order together with the answer being visible, and an error would keep the answer from showing.

The single-body check on agentBodies stays. It proves the backend saw the question exactly once. That matters because a double tap or a resend on recomposition would be a real regression, and this check would catch it. Reading the DAO through io keeps Room off the main thread, as before.

Other journey tests are moving toward the same UI-driven style in parallel. Even so, this file only needs the rule, the new imports, and the stable send tag in the sheet. I also rename the test so it says the question is asked in the chat sheet.